The tile map view no longer builds against the rest of the game. GameData, Actor and GameScreen now use different names for shared state: `stage` instead of the level number, `jsTargetIndex` for script progress, `posX`/`posY` and `health` on actors, `enemyConfigs` with `initFromData`, `GameScreen.state`, and `frameCount`. The map view still uses the old names. It needs to speak the same vocabulary again so the game compiles, and so scrolling, hazards, effects and camera follow behave exactly as before. Actor movement also needs somewhere on the map view to read the carry offset and landing y.

Right now TileMapView reads shared state through names the other classes have dropped. It uses `game.level`, `game.progress`, `game.inEvent`, `game.frame` and `game.actorDefs`. It uses `player.x`, `player.y`, `hp`, `takeHit`, `cameraFixed` and `init`, plus `GameScreen.tick`. GameData already uses `stage`, `jsTargetIndex`, `frameCount`, `enemyConfigs` and `player.health`. Actor keeps `posX`/`posY` and reads `game.scene.scrollLocked`, and GameScreen switches on `state`. The cause is simply that this file was left behind, so the fix is to bring its references in line with those names rather than add aliases on the other side.

I could add getters or keep duplicate fields under the old names in GameData and Actor. That would leave two names for one value and invite drift, and the other classes have already committed to the new names. So I rename the uses here. The targets are `stage`, `jsTargetIndex`, `frameCount`, `enemyConfigs`, `initFromData`, `posX`/`posY` and `health`. I also use `scriptActive`, `tickCount`, `addEffect`, `takeDamage`, `clearStage` and `inWater`. I infer the second group from the surrounding renames, so each one still needs a look against its declaration to confirm it exists with a matching signature.

The local `traps` field becomes `enemySpawns`. Its rows have the same six-column shape as the actor config rows, for example `{ 200, 290, KIND_SPIKE, 0, 0, 0 }` on map 9 and the stage 6 entry set in `initEntities`. The name should follow that, probably because other code refers to it that way. I rename every use together: `clearMap`, the map 9 setup, the stage 6 setup in `initEntities`, `drawObjects`, the hit test and `checkBlocked`. `checkBlocked` keeps returning false whether or not the array is null, and I leave that alone. Actor's `moveBy` also reads a carry offset and a landing y from the scene, so I add `pendingOffsetX`, `pendingOffsetY` and `hitY` as int fields here. Actor's use of them still needs a check.

The behavioural conditions must not shift during the rename. `lockScroll` still fires for progress 14 on stage 17, 5 on stage 8 and 2 on stage 6. On map 11 it fires for progress 9, with no stage check, falling through to case 10. `cameraY` is still forced to 0 on stage 13, and vertical follow still runs only when stage is above 4. Camera follow still continues during scripts only on stages 6 and 8 or when the player's state is 21. The `cameraFixed` branch becomes `inWater`, with pivot 45/120 and `setCamera(0, 0)` unchanged.

Some comments in `initEntities` still mention `resetActors` and `actorDefs`. They will read slightly stale, but the logic stays the same: clear the stage, assign per-stage configs, then build one Actor per row. The `tick % 8` indexing into the eight-entry offset tables and the `tick % frameOrder.length` lookups keep the same arithmetic under `tickCount`. The 40-tick counter on objects and the every-100-ticks effect burst on map 10/11 also keep their arithmetic.

For testing, the first bar is that the project compiles with no stale references. Beyond that, on stage 6 the hazard entry should appear. A player overlapping it, using `posX`/`posY` and half height, should take `takeDamage(50, 20)` only while its state column is above 0 and its kind is below 2. On stages 8, 6 and 17, scroll should lock at the listed script indices. Loading map 13 should leave `cameraY` at 0. The rock effect should spawn only while `actors[0].health` is positive in state 7.